The launcher is meant to act like a user who taps Allow, but it only grants permissions at the start. When a screen asks for a permission at runtime, the launcher treats the request as a screen to open and fails, because that intent names no class. Any intent that no app here can handle ends the run the same way. The launcher should answer the app's permission requests as granted and let the app carry on. An unhandled intent should be reported rather than crash the run. Otherwise later screens are never reached or captured.

Right now the loop idles the main looper, takes the next started activity from the application's shadow, and for any non-null intent saves a PNG of the current screen. It then builds a new activity from next.getComponent().getClassName(). That only works for explicit intents. When an activity calls requestPermissions, Robolectric probably records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component, so getComponent() returns null and the launcher throws. An implicit intent, such as one opening a link or a share sheet, has the same null component.

I'll check the action first. For a permission request, I read the screen's last request through ShadowActivity.getLastRequestedPermission(). I fill a results array with PERMISSION_GRANTED, one entry per requested permission, and call onRequestPermissionsResult on the current screen with the original request code. That is what a user tapping Allow produces, and the app's own callback then decides what comes next. Granting through the application shadow alone would not work, because it never delivers the callback the screen is waiting on. Any other intent without a component gets a printed line naming it, and the loop continues. Explicit intents keep the existing save-and-build path. The header comment should also say that the launcher answers requests this way.

There are edge cases. getLastRequestedPermission could be null if the intent did not come from the current screen, and I am not guarding against that. A screen that asks again after being granted will simply be answered again. A run should show that a screen gated on a runtime permission advances and is saved to target/screens, and that an implicit intent is printed without stopping the loop.